The string interactor used by the app-info screen has generic method names: loadText, loadHtml, loadImage, loadLink and loadNote. They do not say what each call actually fetches, which is the share URL, the version info, the avatar, the download link and the person info. Anyone reading AppInfoPresenter has to open the implementation to learn what each call does. The methods should be named after the data they return, with no change in behaviour.

AppInfoPresenter calls a different interactor method from each lifecycle hook. onLoadSuccess calls loadText, onLoadFailed calls loadNote, onSubmitFailed calls loadHtml, onLoadStarted calls loadImage, and onLoadFinished calls loadLink. The names don't match the requests made in HomeUserInteractorImpl. loadText posts to HOME_USER_SHARE. loadHtml looks up the version with platformType "android". loadImage hits QUERY_AVATAR. loadLink fetches a download link. loadNote hits PERSON_INFO. So I'll rename the methods on StringInteractor to loadShareUrl, loadVersion, loadAvatar, loadDownloadLink and loadPersonInfo. I'll make the same renames in HomeUserInteractorImpl and in every call site in the presenter. The private handleNoteResult helper becomes handlePersonInfoResult to match. A plain rename is better than adding new methods beside the old ones, because it leaves no stale aliases and keeps the interface small.

Nothing else should change. The request codes, the callback types and the order of the showLoading calls in onLoadSuccess and onLoadFinished stay exactly as they are. The compiler will catch any implementer of StringInteractor or any caller I miss. Still, I should search the project for other implementations or mocks of the interface, because those will need the same renames. A test only needs to confirm that each presenter hook still reaches the same endpoint as before. For example, onLoadStarted should go to QUERY_AVATAR and onSubmitFailed to the version lookup.